The base library's config manager now lives in a different package and has a different API. As a result, the user profile screen no longer builds. Logout on that screen still has to reset the stored app configuration before it returns to the home page and drops the push alias.

Today the logout click listener on UserDataActivity calls userStorage.logout(). It then resets config through ConfigManager.instance.clearConfig(), which it imports from com.prinelio.base_code.config. After that it navigates to /app/MainActivity with page_index 0 and clears the push alias. The base module has moved ConfigManager into com.prinelio.base_code.manager. I need to confirm in the base module that the new class exposes getInstance() and clear() rather than a Kotlin-style instance property with clearConfig(). If that holds, the old import and call no longer resolve. Other callers are moving in the same way, for example BaseDatabingActivity's import, and the RxHelper and RxResultHelper renames to ResultTransformer in the network loaders.

The fix is to update the import and call the new accessor and method in place. I keep the order of the logout steps unchanged. I don't add a compatibility shim in the old package, because the other modules are switching to the new location too. I should still search for any remaining references to com.prinelio.base_code.config. A test should confirm that logout still leaves the config cleared, not merely that the code compiles.